When signing in while the server cannot be reached, or when its reply cannot be read, the login screen shows nothing and the user is left waiting with no clue why. It should say so: a network error when there is no reply, a server error otherwise. Separately, the stored user name is currently the user's role rather than their first and last name.

The login response handler only acts when the outer check on the reply passes. Inside that branch it either parses the profile and moves on, or posts a SHOW_ERROR_MESSAGE message to mHandler with the text in a "MESSAGE" bundle entry. When that outer check fails, the method just returns and nothing is shown. A failed call hands back an empty resMessage, so that case is easy to tell apart from an unreadable one. I'll add an else branch that sends the same SHOW_ERROR_MESSAGE message, using R.string.network_error when resMessage equals "" and R.string.server_error_msg otherwise. Going through the handler instead of showing a toast here keeps the UI work where the other errors are already handled. While I'm here, ApplicationData.sUserName takes getRole(), which is wrong. It should be the first name and last name joined by a space.

For the test, I'll stop the stub server, enter valid credentials, and wait until the latest toast reads network_error. Then I'll check that no activity was started. StartTest already has stop-and-restart logic for the server, so I'll move it into a shared TestSupport helper that both tests can use.